The device display model, along with the other API response models, annotates its JSON fields with an unclear annotation type, b_2, imported from e.b.e.g0. The fields should carry Gson's standard serialized-name annotation instead, so the JSON key mapping reads clearly and follows Gson conventions across all these models.

DeviceDisplayInfo holds five string fields, densityDpi, heightpx, widthpx, xdpi and ydpi. Each carries @b_2 with the exact JSON key, and those keys mix camelCase and lower case. The name b_2 says nothing about its purpose, so a reader cannot tell that these are Gson key mappings. The plan is to import com.google.gson.annotations.SerializedName and swap it in on each field. Every key string stays exactly as it is, because the comment on the first field insists on that. I am deliberately not renaming fields to match the keys or dropping annotations that look redundant.

The same swap applies to the sibling models: the device, orientation and carrier classes, the shop Parcelables, AppConfigResponse, DeviceCompatResponse and the AutoParcelGson theme class. Parsing logic and getters stay as they are. I still need to check whether e.b.e.g0.b_2 has other users before I delete it. A test should deserialize sample JSON into DeviceDisplayInfo and confirm all five getters return the values for their keys, including heightpx and widthpx.